In the Oracle query-adapter test, the variable named `read` holds the adapter, and the test calls `read.read` three times. That is confusing to read, and it may run the query against the database several times. The test should read once, check that DataFrame, and assert that writing it is refused.

Right now the test binds the result of `query(...)` to a val called `read`. It then calls `read.read` three times: to check the ID column's type, to collect the rows, and to get the DataFrame it passes to `write` inside `intercept[StorageException]`. The name is misleading because it is the adapter, not a read result. Each `.read` probably builds a fresh DataFrame and so a fresh JDBC query. The checks may then not even apply to the same DataFrame, and the write assertion depends on a new read succeeding first.

I'll call the adapter `adapter`, take `adapter.read` once into `read`, and run the schema check, the collect and the write refusal against that single DataFrame. The assertions stay the same: ID is LongType, the rows are (2, bob) and (3, cy), and write throws StorageException. Caching the DataFrame isn't needed here. Nothing else in this test has to change.